The mPoint integration module and the app around it use Java 8 lambdas for click and dialog listeners. The code has to build with a toolchain that lacks lambda support, so these listeners need to be written without lambdas while behaving exactly as they do now.

In WhatIsMPointActivity the back button of the CustomActionBar is wired through bindClicks(null, v -> finish(), null). That lambda is the only thing here that needs Java 8 language support. The same pattern runs through the other dialogs and fragments: TnCFragment, InfoDialog, MPointCustomFragment, DialogMpointConfirmation, ProgramSelectionFragment and the rentazo CustomActionBar. I could raise the language level or add a desugaring step. But the goal is to build without lambda support, so I'll replace each lambda with an anonymous View.OnClickListener (or DialogInterface.OnClickListener) that makes the same call.

This file needs an import of android.view.View. The null menu and point arguments stay as they are. One trap sits elsewhere. Inside an anonymous class, `this` no longer means the enclosing object, so ProgramSelectionFragment has to pass ProgramSelectionFragment.this. Any remaining lambdas in files I haven't converted yet still need a look. A test should confirm that the back tap still finishes the activity and that the module compiles under the older source level.